When the ban details dialog is shown as a dialog, the fragment still inflates its own copy of the ban layout as the fragment view. That copy is not needed and can end up in the dialog alongside or instead of the built dialog content. As a dialog it should have no fragment view, while still showing the title and the scrollable ban message.

Right now `BanDetailsDialog.onCreateView` always inflates `R.layout.dialog_ban_details`, whatever mode the fragment is in. When a DialogFragment returns a view while showing as a dialog, the framework probably attaches that view to the dialog as its content. The dialog itself (probably built in `onCreateDialog`) already carries the title and the `ban_message` view. So the extra inflation either duplicates the layout or replaces what the dialog built, and either way it is wasted work. The fragment should still inflate the layout when embedded, when `getShowsDialog()` is false. So I keep the inflation but return null when `getShowsDialog()` is true, rather than removing `onCreateView` outright.

In the test I promote the fragment to a field so I can assert that `fragment.getView()` is null once the dialog is showing. The existing checks must keep passing: the title still equals `R.string.error_message`, the message text is "Banned for spam", and the movement method is a `ScrollingMovementMethod`. That proves the dialog content still comes from the dialog path and not from the fragment view.